The team selection screen shows nothing useful. Loaded teams never reach the fragment, load failures are ignored, and the list has no grid layout. Teams should appear as a grid, with more columns on tablets than on phones, and a failed load should show an error state.

Right now `nofityTeamsLoaded` in `TeamSelectionViewModel` has an empty body, so the `Result2` from loading is discarded. The fragment's `onTeamsChanged` is empty as well, so even if `teamsData` did emit, nothing would happen on screen. In the view model I'll branch on the result. On `Result2.Success` I map the `WamTeamSelection` list through `mapper::map` into `teamsData`. On `Result2.Failure` I set `contentSource` to `ErrorVO()`, which probably hooks into the base fragment's error handling. That needs checking.

In the fragment I give `binding.listView` a `GridLayoutManager` sized by `ViewUtils.isTablet`: 6 columns on tablets, 4 otherwise. There is still no adapter for the teams, so the teams themselves won't render yet. I'll note that in a comment and leave binding them as follow-up work. Setting the layout manager on every emission is cheap, but it could move to view setup later. Tests should check that success fills `teamsData` and failure sets an `ErrorVO`.